Our small function-object classes, such as the switch toggle handler on the buy-ticket screen, extend an unclearly named base class `ib.l_2` and return `wa.s_2.a` as their "no result" value. That hides what they are. They should be written against the standard Kotlin function base and unit value, so they are readable and interoperate cleanly with Kotlin callers.

SwitchToggleLambda extends `ib.l_2` and implements `Function1<s_2, s_2>`. Its invoke flips the row's BrandedSwitchButton, refreshes the drawable state, and emits a `CheckableImageView.Checked` event through `checkedChanges`. It then returns `s_2.a`. From how these are used, `l_2` behaves like Kotlin's `Lambda` base (the constructor passes arity 1) and `s_2.a` like `Unit.INSTANCE`, but the names say nothing. I want to extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit` in the generic signature, the invoke parameter and the return value. The toggle, redraw and event logic stays exactly as it is. Keeping the `super(1)` arity call matters, because `Lambda` reports it.

This is not a one-file rename. The same pattern runs through many classes: CancelOnFailure, ReturnUrlErrorLogger, RemoveTokenHeader, FlagEnabler, the VelraTro handlers and others. All of them move over together so nothing mixes the two base types. After that, `ib.l_2` and `wa.s_2` probably have no users left, which still needs checking. Any caller that compares against `s_2.a` also needs a look. A test should confirm that invoking the toggle emits one Checked event carrying the new state and returns `Unit.INSTANCE`.